When a screen is described for tests, a focused view that has a content description but also shows its own text appears twice: once as the bracketed description and once as its visible lines. Such a view should appear only through the text the user actually sees. The description should appear only when the focused view and its children show no text, so that screen transcripts read as the screen does.

Right now `texts` checks the content description before it walks the children. Any focused, active view that is not a visible TextView and has a description gets a "> (description)" line, and then its children add their own lines. Those child lines already carry "> " because `focused` is passed down. So a focused container with a label prints the label and also the text the user sees. Test expectations built from `describe()` then have to match a line that is not on screen. The class-name fallback for focused leaves only runs when there is no description, and that stays the case.

I want to decide after the children are walked. I note `out.length()` before handling the view. At the end, if the view is focused, active, not a TextView, has a description, and nothing was appended for it or its subtree, I write the description. This covers bare icons and also icon containers whose children show nothing. I leave TextViews out because their own text is what matters. One side effect: a focused TextView that is not visibly on screen no longer falls back to its description. Tests should check two things. A focused labelled container must show only its children's text. A bare focused icon must still show "> (description)". The panel-refusal transcripts should probably be rechecked against this.